A market TcpClient can have several handlers subscribed to the same message type, and some expect encrypted payloads while others expect plain ones. Market quotes such as SendMarketRespose arrive as plaintext. When a handler that expects encryption runs before a plain one, the plain handler must still receive the quote exactly as it arrived. It must not lose it, get a broken copy, or be skipped. This behaviour needs a regression test, so that a quote feed with mixed handlers keeps working no matter which order the handlers were subscribed in.

TcpChannelTest already runs a fake server on a loopback ServerSocket. It answers the client's first two requests with the "ssl_pub" and "createkey" events, then pushes a framed event and checks what the subscribed handler receives. Every existing case uses a single handler. The risky case is several handlers on one type with different IsEncrypt answers. Dispatch probably hands each handler either the raw bytes or a decrypted version of them. If the decrypted result replaces the shared buffer, or if a failed decrypt ends the loop, a plain handler that runs later gets garbage or nothing. I still need to read the dispatch code in TcpClient to confirm how it handles this. Either way, the test should pin down the behaviour we want, whatever the current cause turns out to be.

To make the failure show up reliably, the order matters. The comment I plan to leave says the newest subscription runs first. So I subscribe the plain handler first and a default MessageHandler second, since the default one wants decryption. That makes the encrypting handler run before the plain one. I also want the decrypt attempt to fail cleanly rather than give plausible output. A SendMarketRespose with InstrumentID "E" serializes to 3 bytes, and 3 bytes can never be a valid 3DES block. Any code path that feeds the encrypting handler's result, or its failure, into the plain handler will therefore not yield a message whose InstrumentID is "E". The server sends the quote right after "createkey" and names the event by the message's full type, "evsania.api.Models.SendMarketRespose", which is how the client routes it to the subscribers.

The test waits on a CountDownLatch through the existing await helper, under a 60000 ms test timeout, and then asserts that the plain handler saw "E". The finally blocks follow the earlier test: unsubscribe both handlers, call disConnect, close the accepted socket, and shut down the server executor. That way a failure doesn't leak threads or sockets into later tests. The new test also needs an import for SendMarketRespose.

I am not asserting anything about the encrypting handler. Whether it gets called with nothing, gets skipped, or is logged as failed is a separate question. The one thing this test pins down is that a plain handler still gets the quote unchanged, even when an encrypting handler runs ahead of it.